The themed pull-to-refresh header calls its refresh and image libraries through short, unclear names. These include one-letter method overrides, enum constants like `SpinnerStyle.d` and `DiskCacheStrategy.c`, and a lowercase `ScreenUtil.instance`. The code is hard to read and likely won't compile against the published library APIs. The header should use the libraries' real public names so it builds and behaves the same as it does now.

Right now the header inflates its layout and loads the `common_loading` drawable into `ivAnim` through Glide. Its disk cache strategy is `DiskCacheStrategy.c`. It sets a 60dp minimum height through `ScreenUtil.instance.dpToPx`, overrides two callbacks named `a` and `i`, and reports `SpinnerStyle.d`. None of these match the public API of SmartRefreshLayout or Glide. `ScreenUtil` is probably a Kotlin object, so Java should reach it through `INSTANCE`. I'll map each name to what I believe it means: `onReleased`, `onStartAnimator`, `SpinnerStyle.FixedFront` and `DiskCacheStrategy.AUTOMATIC`. The callback mapping matters most. If I swap the two, both bodies are empty and nothing visibly breaks, but the overrides would sit under the wrong names. The same goes for the enum choices, which change caching and how the header is positioned. I still need to check them against the library versions the build uses.

The rename can't be done in this file alone. `CodeInputView` uses `ScreenUtil` in the same way. The header and footer creators implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` under unclear names. The image binding adapters call Glide through short aliases too. Those other callers should move to the same names. For testing, a build check plus a quick pull-to-refresh should confirm that the header keeps its 60dp height and still shows the animated loading image.